The swipe item's card should really take its styling, such as the default corner radius, when inflated under AppTheme. Today the only check is that layouts inflate without error. A card whose attributes are silently dropped would still pass, so that breakage would go unnoticed.

BindingLayoutsTest currently inflates every binding layout in a Robolectric Host activity and collects any exceptions, reporting them by name. That catches crashes, but not a CardView that inflates cleanly while reading its attributes under the wrong resource ids. If the ids in androidx.cardview.R don't line up with what the card reads at runtime, the radius probably falls back silently instead of failing. I want a check that compares actual values, not just the absence of errors.

I plan a focused test. It builds the Host activity, applies R.style.AppTheme, and inflates SwipeItemBinding, whose root I cast to CardView. It then compares card.radius to androidx.cardview.R.dimen.cardview_default_radius resolved from the activity's resources. This assumes the swipe item's card sets no radius of its own, which still needs a look. A zero-valued dimension would make the comparison meaningless, so I assert the radius is positive first. I use an exact float delta of 0 because both values come from the same resource. This adds imports for CardView and assertTrue.